In DaggerOperatePostCountComponent the field holding the AppRepositoryProvider is named sessionProvider. It supplies the repository manager, not a session. Every provider field has the same raw Provider type, so a misleading name hides what feeds RouterFactory. Rename it so the name matches its contents and agrees with the sibling components.

Right now initialize assigns new AppRepositoryProvider(appComponent) to sessionProvider. That field then goes as the first argument to RouterFactory.create, ahead of gsonProvider and applicationProvider. The fields are all typed as raw Provider, so the compiler can't tell them apart. Only the name and the assignment in initialize tell a reader what the field holds, and "session" points to the wrong dependency. The other components in the same shape, such as the visitor details, customer source and message search ones, get the same rename to repositoryManagerProvider, so I'm using that exact name for consistency.

This is purely a rename. The declaration, the assignment and the one use in RouterFactory.create all change together. The argument order, the DoubleCheck wrapping and everything downstream stay the same. I should still search this class for any other reference to sessionProvider so it doesn't end up half-renamed. No behaviour changes, so there's nothing new to test beyond confirming it compiles and the OperatePostCountActivity injection still works.